When saving the current photo from the photo browser fails, for example because the file can't be created or written, the user still sees the success message. Only a failed image download shows the error message. A failed save should report an error like any other failure, so users aren't told a photo is in their gallery when it isn't.

The save runs inside an Observable. It fetches the current image with Glide's submit().get(), calls saveBitmap, then emits onNext. A fetch failure throws out of the subscribe block and reaches the error toast. saveBitmap is different: it catches FileNotFoundException and IOException, prints the stack trace and returns normally. So onNext fires and the success toast appears even though nothing was written. The comment beside the call describes exactly this gap.

The fix is to let saveBitmap propagate the failure. I'll declare it as throwing IOException and rethrow in both catch blocks after printing. I'm not moving the logic into the caller, because that keeps the method's shape intact. The finally block still closes the stream, so rethrowing doesn't leak it. The subscribe block already calls the checked get(), so it probably declares a throwing signature and the new checked exception passes through. I still need to confirm that and check for any other callers of saveBitmap. The comment near the call needs updating too.

A test should make the write fail and assert that the error path runs, not onNext.